The card base class still carries the leftover name `BaseCardView2`, as if an older version still existed alongside it. It should be called `BaseCardView`, and every card that extends it, including the hero carousel card, should refer to the new name so the build still compiles.

Right now `HeroCarouselCardView` imports `com.veltavo.tve.ui.components.views.BaseCardView2` and extends `BaseCardView2<List<CarouselItemModel>>`, passing only `context`. It also implements `ViewPager.OnPageChangeListener`, `TitleChangeListener` and `LifecycleEventObserver`. The base class is being renamed to `BaseCardView` in the same package, keeping its `@JvmOverloads` constructor of context, attrs and defStyleAttr. Once that happens the old import and supertype no longer resolve. I am doing a plain rename rather than adding a typealias for the old name, because a typealias would keep the confusing suffix alive.

In this file only the import and the superclass reference change. The type argument, the constructor call with `context` alone, and the interfaces stay exactly as they are. The other subclasses need the same edit: `HighlightMiniWidgetTV`, `HighlightLargeWidgetTV` and `HeroTertiaryCardView`. I still need to search the project for any other references, such as XML or tests. No behaviour changes, so a successful compile is the main check, along with existing tests that the carousel still builds and binds.